The file-opening helper still depends on our own in-house helpers for reading a file's extension and for launching activities. The rest of the project is moving to the utility library we already use for toasts. Those in-house helpers duplicate what that library offers, and keeping both means two behaviours to maintain and a risk of drift. Please move the file opener onto the library's equivalents so the local copies can eventually go. Opening a file by type should behave as it does today: missing files, unknown types and files with no extension are all handled as before.

Today the opener builds a File from the path and returns quietly if it does not exist. It then asks our local FileUtils.getExtension for the extension. If that comes back empty, it handles that in its own branch before reaching dispatchByExtension. Otherwise it hands the extension to dispatchByExtension with an anonymous FileTypeListener. Almost every callback in that listener calls ActivityLauncher.startActivity with an intent built by one of the get…Intent helpers. For example, onChm uses getArchiveIntent, onArchive uses getCompressedIntent, and code, text, XML and CSS all share getTextIntent. Unknown types only show a toast. The whole thing sits inside a catch of Exception.

The need is consolidation, not a bug. The project already pulls in the blankj utilcode library; ToastUtils is imported here. Alongside this file, other classes are being switched from our FileUtils, AppContext and ErrorLogger to FileUtils.createOrExistsDir, FileUtils.isFileExists, Utils.getApp and Log.e. Our local FileUtils and ActivityLauncher are probably on their way out, so this file has to stop calling them. The natural replacements are the library's FileUtils.getFileExtension and ActivityUtils.startActivity. That means two new imports, and the local FileUtils name will now point to the library class. I am not going to keep thin wrappers that forward to the library. That would keep the duplication this work is meant to remove. The intent helpers, the listener structure and the CHM/archive split all stay as they are.

The edge cases come from differences in library behaviour. getFileExtension probably returns an empty string when there is no dot, or when the last dot sits in a directory name. It also returns an empty string for a blank path. Because the result still goes through TextUtils.isEmpty, both cases should land in the existing empty-extension branch. It is still worth confirming that it matches what getExtension returned for paths like a trailing dot or a hidden file. It also needs checking whether the library keeps the original case of the extension. dispatchByExtension may be case-sensitive, so "PDF" against "pdf" needs a look. For launching, ActivityUtils.startActivity probably uses the top activity when it has one and falls back to the application context otherwise. I need to check that our intents still start correctly from a non-activity context, and whether ActivityLauncher added flags such as a new-task flag that the library handles differently. Any exception from a missing handler is still caught by the surrounding try.

Beyond this file, every other caller of the local FileUtils and ActivityLauncher has to move before those classes can be deleted. The sibling files already show that pattern. Any comments that name the old helpers should be updated too.

A test should pin down the following. A missing path starts nothing and shows nothing. A path with no extension takes the empty-extension branch. Representative extensions such as pdf, a spreadsheet, an image, chm, zip, apk and html each start an intent of the expected kind. An unknown extension only toasts. An upper-case extension is worth including so that any change in case handling shows up.